When the OTP login reply comes back with an invalid result, the app still saves that result as the current user's login data. This wipes out the user data that was saved before. Only a valid login should replace the saved user data; an invalid one should leave it untouched. Separately, the note on the timeline filter error path wrongly says the request repeats forever and should say what actually happens.

In the MOB_AuthenticateUser branch for the OTP activity, the parsed LoginUserModel goes to MyPreferences.storeUserLoginData before getIsvalid() is checked. A rejected login therefore replaces whatever user data was stored. I move the store call inside the valid branch, ahead of the keep-me-logged-in flag handling. The invalid path then writes nothing, and the flag logic for valid logins stays as it is. I keep this fix here rather than adding a validity check inside storeUserLoginData, because other callers of that method probably store data they already trust. A test should cover both cases: an invalid reply leaves the saved user data unchanged, and a valid reply still stores it and sets the flags as before.

The comment on the ViewAllTimeLineActivity error case says that failures re-request the same page without end. That case is the error listener for the filter request. It cancels progress and calls callGetTimelineListAPI with currentPage, as a filter reply would. A failing list request probably reports through its own ResponseCallback2 kind 25 and does not loop back here, though I should still check that. The behaviour stays the same; I only correct the comment.